The custom sounds screen no longer fits the app's current shared helpers. The preferences store, view binding, permission request, Realm queries, file-from-URI helper, screen setup helper and file picker callback all use names that have since changed. The screen also has a slot problem: for several slots, picking a sound and resetting update theme or style fields other than the ones those slots are meant to use. "Reset" also leaves the current drum set's custom sound records in the database. The screen should build, each slot should affect its intended field, and reset should remove the current drum set's custom sounds.

Right now onCreate calls ActivityHelper.init and ButterKnife.a(decorView, this). It reads the drum set and sound FX types from AppPreferences.sharedPreferences in the preferences package, and it asks for storage permission through Dexter.withActivity. The reset path filters with query.c and collects with query.e. The file picker result goes through FilePickerUtils.fileFromUri, and the activity implements the picker callback as onFilePicked and onEntryClicked. The sibling electric activity and the adapter's view holder use the same old forms, and they are being moved to the new names as well.

The helpers now have these names. AppPreferences is in the prefs package and exposes preferences. ButterKnife.bind takes the target first and the view second. Dexter starts from withContext. RealmQuery uses equalTo and findAll. The file helper is getFileFromUri, and ActivityHelper.setup does the screen setup. I am renaming the two overrides to onFileSelected and onFileSelectionCancelled. I still need to check that FilePickerCallback declares exactly those names, because @Override will reject anything else. The preference keys "DrumSetTypeEnum" and "SoundFxTypeEnum" and their default of 0 stay as they are.

The slot mapping lives in two places, the setSoundId position chain and the selectedSlot ternary chain. They have to stay in step, or a reset writes one field while a later lookup reads a different one. Slots 7 and 8 become themeIconFive and themeIconSix. Slots 11 and 12 become themeTextFive and themeTextSix. Slot 13 becomes styleNine, slot 15 becomes styleEight, and slot 19 becomes secondaryPadColor. Slots 9, 10, 14, 16, 17, 18 and 20 keep their current fields. I could replace both chains with a single lookup table, which would stop them drifting apart. But that is a bigger restructuring than this fix needs, so I am editing both chains together. I also need to confirm that ThemeResources has these fields.

For reset, each matching row currently gets sound.resetToDefault(), which leaves the row in place. I am calling deleteFromRealm() instead, after setSoundId and soundManager.resetSound have read getSoundId. That order matters because the row is unusable once it is deleted, and I will update the comment to describe it. The loop runs over an iterator built as io.realm.p_2 over the live results, and io.realm.internal.q_2 is its declared type. Both names are unclear. I need to check that this iterator tolerates rows being deleted during the same transaction. The baseRealm.c() calls and the u field that wrap beginTransaction and commitTransaction are also unclear, and I am leaving them as they are.

On edge cases: the query only matches rows whose currentDrumSet equals drumSetType, so other drum sets' sounds survive a reset. In onActivityResult, a null URI result or a file that does not exist still skips addCustomSound and leaves the slot unchanged. SDProApp.isSoundSuppressed is still set to true in onCreate. soundNamePrefix is still built from drumSetType and "_".

Tests should check, for every position, that the setter and getter chains hit the same ThemeResources field, especially 7, 8, 11, 12, 13, 15 and 19. They should check that reset removes only the current drum set's CustomSound rows and passes each stored sound id to soundManager.resetSound before deleting the row. They should check that onFileSelected hands the file to addCustomSound, and that onCreate reads both preference keys with a default of 0 when they are missing.